Adding a beneficiary on the money transfer screen goes wrong if no bank has been picked yet. Both add-beneficiary submit buttons send the request as though a bank were set, when none has been chosen in the fragment. The user should instead be told to select a bank, and nothing should be sent. The location handling also misbehaves. Coming back from system settings with location still off sends the user straight back to settings. A location retry after the permission prompt should happen only once every location permission we rely on is actually granted.

Both add-beneficiary submit handlers start building the JSON body right away. They read selectedBank for the bank id, and the existing comment admits that selectedBank stays null until a bank has been picked at least once in this fragment. If the user taps submit before that, the handler goes on with a null bank. What follows probably either throws or posts a request with no usable bank id. I want an early return at the top of each onClick when selectedBank is null. I also want a visible error so the user knows what to do. I put "Select a bank" on ac_holder_lname through setError, because that field is an existing input in this form that can show an inline error. I'll update the comment above the first handler so it states the requirement rather than describing the null state.

On location, getLastLocation's else branch toasts and launches ACTION_LOCATION_SOURCE_SETTINGS when location is off. onResume currently calls getLastLocation whenever checkPermissions passes. So a user who returns from settings without turning location on gets sent back to settings every time, which is a loop. Adding isLocationEnabled to the onResume condition stops this: with location off, resuming does nothing. The first prompt still comes from wherever getLastLocation is first called. I'll adjust the onResume javadoc and the comment in the else branch to match.

onRequestPermissionsResult currently retries when grantResults[0] is granted. That is only the first requested permission, coarse location. Fine location gets checked again later inside getLastLocation. Rather than index into the results array, I'll keep the length > 0 guard and then ask checkPermissions. That way the retry rule is the same one onResume uses, with both coarse and fine required. It also doesn't depend on the order in which permissions were requested. It's worth a look to confirm checkPermissions really checks both and reads the current grant state at that point.

Tests should cover these cases. Tapping either submit button with no bank selected sends no request and shows the error. With a bank selected, the request goes out as before. Resuming with permissions granted but location off does not open settings. Granting only coarse location at the prompt does not trigger a location read.